In TitlePanel.xmlOutput, the panel name and type are escaped through a local flag named with a single letter, `c`. That name says nothing about what the flag means, so readers have to look up ResourceUtil.saveConvert to learn it. The method's behaviour and output should stay exactly as they are.

Today xmlOutput sets a local boolean `c` to true and passes it as the second argument of ResourceUtil.saveConvert, for both the panel name and the panel type. The comment above it says names are always converted with true whatever the convert argument is. Having both `c` and `convert` in the same method makes it easy to mix them up. I rename the local to `convertUnicode`, which makes clear it is the saveConvert flag and not the method's parameter. The name comes from what saveConvert seems to use the flag for, so I should still confirm that against its signature.

The value stays true and both calls get the same argument. The `!convert` branch that wraps everything in a Panel element only gets the renamed argument, so the XML does not change. This is a local rename only: no callers or other files need to change. A test that compares xmlOutput(false) before and after would be enough to check it.